RoundRectDrawable sometimes reports itself as opaque when it does not fully cover what lies beneath it. Views that use it as a background can then be treated as hiding the content below them. It should never claim more coverage than it actually draws.

Today getOpacity returns TRANSLUCENT if any entry in radii is non-zero. Otherwise it returns OPAQUE when the drawable is not a line, paddingPX is zero and the paint's alpha is 255. That guess rests on only those few fields. It probably misses other things that decide whether every pixel of the bounds is painted solid, such as a shader with transparent areas, a colour filter, an xfermode, or alpha applied at the drawable level rather than on the paint. Each of these would have to be kept in sync here whenever the draw code changes. A wrong OPAQUE is worse than a missed optimisation, because the framework may stop drawing what is behind.

I could add more conditions, but hand-tracking every input stays fragile. Dropping the override is simpler and lets the drawable fall back to PaintDrawable's own answer, which I still need to check. The PixelFormat import then becomes unused.

The feedback test needs a closer look. The success message is a dropdown added to the window's decor view beside the content. So the assertion should collect texts only from root children after the first and require the success text there, rather than searching the whole screen.